The product review binding still refers to its rating bar and four text views by the old field names (productRating, productTitle, productDate, productMember, productComment). The view fields across these generated-style bindings are moving to shared generic names, so this class has to follow. The review row must keep showing the same rating, title, date and purchase texts with unchanged behaviour.

Today the constructor clears the tag on each of the five views through the old fields. The bind method sets the rating from modelPoint and the four texts from modelSpannedText, modelCreatedAt, modelIsPurcashedText1 and modelIsPurcashedText. The views probably come from the base class, ReviewRatingBinding, and I still need to confirm there that the fields are now named ratingBar, titleText, dateText, priceText and statusText. Sibling bindings such as ProductRatingBinding and ProductAlarmBinding are getting the same kind of rename, so the old names would leave this class out of step with the rest. I'm only changing references, not types or the order of bindings. The mapping stays one to one: productRating becomes ratingBar, productTitle titleText, productDate dateText, productMember priceText, productComment statusText. The generic names don't describe the content well, since priceText ends up holding a purchase text, but the goal here is a pure rename. I'm not rewiring which model value goes to which view.

Nothing else in the class changes. The mboundView2 and mboundView3 setup, the visibility of mboundView3 and the integer-only rating note all stay as they are. Any layout or other code that reads these fields on this binding probably needs the same rename, and that still needs a check across the project. A test should bind a sample model and confirm that each view shows the same value as before, including whole-step ratings, and that the tags start out null.